AttributeObject sends its dictionary output through two methods: an overridden write that only forwards to a separate public writeTo. I want a single overridden write(DocumentWriter) that writes the attribute dictionary directly. That removes the needless indirection and keeps the class in line with its AttributeType base.

Right now AttributeObject overrides write(DocumentWriter) with a one-line body that calls writeTo(writer). The documented writeTo does the real work: it opens the dictionary, writes the owner key and the attribute entries. The wrapper adds nothing. The extra public writeTo also leaves two entry points for the same output. The simplest fix is to move the @Override onto the documented method and rename it to write, then drop the forwarding method. Keeping writeTo and deleting write would break the override. While I'm in the class I'll also mark getEntryCount with @Override, since it implements the base type's method.

Other code may call writeTo on an AttributeObject directly, so I need to search for callers and switch them to write. A test should check that write still produces the same dictionary output, starting with the owner key, as before.